The JSON request class is named `ApiRequest2`, which says nothing about what it does. Its only distinction is that it handles `JSONObject` responses and multipart uploads. Anyone reading NetUtils or RequestHelper has to open the class to learn what the "2" means. Give the class a descriptive name and update the helpers that build and use it, with no change in behavior.

In NetUtils, `getRequest` builds and returns an `ApiRequest2` from a URL, a parameter map and a `ResponseCallback<JSONObject>`. `doPost` keeps that request in a local variable. It then adds the file path and, separately, the bitmap as "file" parts through `getEntity`, which returns the request's `UploadParams`. RequestHelper follows the same pattern in `newRequest`, `getRequestListener` and `postRequestWithFile`. The class itself extends `ApiRequest<JSONObject>`, and its header already describes it as a JSON-type request. `JsonApiRequest` therefore matches what it is and sits naturally beside `ApiRequest`.

I'm renaming the class and its constructor rather than adding a subclass or alias with the new name. A shim would leave two names for the same thing, and the point is to remove the meaningless one. The method names `getRequest` and `getEntity` stay as they are, so their callers are unaffected. Only the declared types change. Every other reference to `ApiRequest2`, including imports, locals and parameters, needs updating. NetUtils and RequestHelper are the ones I know of, and I still need to search the rest of the project for leftovers. No new tests are needed because behavior is unchanged. A clean compile is the check, and any existing tests of `doPost` with a path, a bitmap, or both should still pass.